The SDK's initialize starts remote config, the daily health check and the install referrer, but nothing happens when the device is plugged in. The app's charging popup, set up through its charging configuration, should appear on power connect, along with a notification that reopens it.

Today initialize builds the RemoteConfigManager and AppHealthManager and runs the referrer handler, and that is all. The charging configuration the host app supplies through configProvider (activity class, charging text, scan-codes button text, icon) is never used, so no charging screen ever shows. I need something listening for Intent.ACTION_POWER_CONNECTED that opens the configured activity with its body, button and icon extras and posts a notification that reopens it. The button text needs a getter on ChargingActivityConfig, which currently has getters for the activity class, chargingText and the icon but none for scanCodesText.

I register the receiver at runtime with context.registerReceiver in initialize, rather than in a manifest. Android probably no longer delivers ACTION_POWER_CONNECTED to manifest-declared receivers on newer versions, and building the receiver in code lets me pass the config straight in. The catch is that it only fires while the process is alive and the registering context lives. I still need to check whether the context passed in is the application context, since an activity context would leak or drop the registration. A Robolectric test should send ACTION_POWER_CONNECTED and assert that the popup activity starts with the expected extras and that the notification is posted.